Long-pressing a word in the word list crashes whenever the list lives in the drawer's word book fragment and not in WordBookActivity. The adapter's long click assumes its context is that activity. The dictionary lookup should open in whichever screen hosts the list.

Right now the instance method showDicWebview uses the activity's own dicWebviewLayer and dicWebview fields. It makes the layer visible, loads the Daum dictionary search URL for the word and turns on JavaScript. WordListAdapter's onLongClick casts its context to WordBookActivity before calling that method. The adapter's own comment says the cast throws for any other context, which is the case when the adapter is built inside the drawer's WordBookFragment. I could make the fragment implement a shared interface. A simpler fix is a static showDicWebview(View root, String word) that looks up dic_webview_layer and dic_webview under the given root. The adapter can then pass v.getRootView() and never cast.

The existing instance method stays and delegates using the decor view. This relies on both hosts inflating the same ids, which I still need to check in the fragment's layout. If the ids are missing there, findViewById returns null. A test should long-press in both hosts and check that the layer appears and the stub dictionary server gets the word.